The constructors of the measurement source classes, CogenPlcSource and CogenV2Source among them, call their MeasurementSourceFactory parameter "pSource". That name is misleading, because the object is the factory that creates the source and not a source itself. Readers should be able to tell factory and source apart at a glance, so the parameter should be named for what it is.

CogenPlcSource has two constructors. Both take a MeasurementSourceFactory named pSource. The two-argument one delegates to the three-argument one with port 502, and that one passes the factory to super and then sets up a TCPMasterConnection with the given address, the port and a 300 ms timeout. The name pSource suggests a source is being passed in, which it isn't, and in a class that is itself a source this invites confusion. Renaming the parameter to pFactory matches its type and what super() does with it. It is a purely local rename: Java parameter names are not part of the signature, so no callers break and behaviour is identical.

CogenV2Source has the same pattern and gets the same rename, and other source classes probably do too and still need a look so the naming is consistent. There is no logic to test. Compiling and running the existing tests is enough to confirm that nothing shifted.